The reader activity tests repeat the same setup for right-to-left issues: mark the issue as owned, run the read action, skip past started intents that have no component, add the right-to-left reading direction, then open the reader. Two tests carry this block, written in slightly different styles. A separate test also re-opens the buy popup only to check that its blurred background goes away on dismissal, which overlaps an existing buy popup test. I want the duplicated setup shared and the blurred-background check folded into the existing popup test, so the suite is shorter and easier to maintain.

Today two tests open a right-to-left reader by hand. The previous-page test takes intents off the main activity with getNextStartedActivity until one has a component, adds "readingDirection" = "RL" to that intent, builds the ReaderActivity itself with Robolectric.buildActivity(...).setup(), and then runs the device for 2500 ms. The spreads test in landscape does the same job another way: it peeks at the next started intent, throws away the ones without a component, puts the extra on the one it peeks, and then calls openReader(). Both tests first add the issue's product id to the owned ids and run ReadIssueAction with a 1000 ms wait.

I'll move the spreads test's version into a private helper next to the other openers near the top of the class, and have both tests call it. I pick the peek-and-mutate style over the build-it-myself style because it hands off to openReader(), so the way the activity is built and how long it settles stay in one place, as they already do for the other openers. There is one thing to confirm. The previous-page test will no longer use its own 2500 ms wait and will use whatever openReader() runs. Its goToPage calls and the 300 ms steps after the previous-button click should still hold, but I'll check that the run time in openReader() is enough for the right-to-left page order to be in place.

The second piece is the blurred-background test. It declines the purchase dialog, opens the reader, waits 21 seconds for the buy popup, checks that android.R.id.content has two children, calls popup.dismiss(), and checks that one child is left. The earlier buy popup test already reaches the same popup after the same 21-second wait, so I'll put the two count checks there. I'll read the content view group after the popup is found, assert two children, click buy_issue_button, wait 1000 ms, and assert one child before the existing checks that the activity is finishing and the issue is still not owned.

The edge case is that the check now runs through the buy-button path and not through an explicit dismiss(). I expect the buy button to dismiss the popup, which would remove the overlay, but that needs confirming in the popup code. The activity is also finishing at that point. Robolectric should still return the same content view group, and the count is taken from the reference captured before the click, so it reflects the overlay being removed, not the activity being torn down. If the blur were only removed on some other dismissal path, this test would now catch that, which is useful.

Because the buy popup now has no separate test, the section comment that lists what the following tests cover should drop "the buy popup". The railway slider, reflow button, previous page button, ad and reflow views stay listed. After these moves, Intent, ShadowDialog, Robolectric and the AlertDialog usage may no longer be needed in this file. I'll check whether other tests still use them before deciding whether to touch the imports.

These are test-only changes, so the suite itself is the check. The previous-page test must still end on page index 1 after the previous-page click. The spreads test must still report two displayed pages and keep its links, hits and thumbnails on their pages. The buy popup test must now also fix two children over the reader while the popup is showing, and one child after the purchase button is used.